The list item binding shows stale or broken state when views are recycled or reused. Subject cards have four icon tiles with rounded corners, and their corner shapes stay fixed to whatever column layout was bound first. When the same binder later shows a card in the other layout (one column versus multi-column), the corners come out wrong. A list item with an empty title keeps the text of whatever item used that view before. The try-search/filter card also crashes when it reports a click and no report callback has been set. All three should behave correctly whatever the binding order.

Right now the subject card's four icon backgrounds, icon01Bg through icon04Bg, are public fields on the DataBinding instance. Each one is built lazily with ShapeBuilder the first time it is null, and its corner radii depend on isOneColumn. For example, icon02Bg has a top-right radius of 3 only in multi-column mode, and icon04Bg always rounds one corner and rounds a second one only in one-column mode. The existing comment admits the problem: the shapes are built with the column mode of the first bind, and later binds in the other mode reuse them. So if one binder serves both one-column and multi-column cards, whichever mode comes second gets the wrong corners.

I want to keep the caching, because rebuilding four drawables on every bind is wasteful, but the cache needs to remember which mode it was built for. I'll add a private boolean, iconBgOneColumn. Each of the four null checks also rebuilds when that flag differs from the current isOneColumn. I update the flag only after icon04Bg is rebuilt, which is the last of the four. If I set it after the first shape, shapes two to four would see a matching flag and skip their rebuild. On the very first bind the flag is false by default, but the null checks already force all four to build, so that is fine. A cleaner option would be two cached sets, one per mode, so toggling never reallocates. That is more state than this needs, and a toggle only costs four allocations. The shared drawables are still reused across views, and that was already true before.

The list item title is the same recycled-view problem. When itemTitle is empty, item_name_tv is never touched, so it keeps the previous item's text. I'll add an else branch that sets an empty string. I won't hide the view, because that would change the layout.

In the try-search/filter binding, the anonymous callback calls reportCallback.onReport with position + 1, num and selectSpecs, and does not check whether reportCallback is null. Wrapping the call in a null check is enough. The invoke still returns null, as Kotlin's Unit callback expects. Other places that use reportCallback probably need the same look, but I'm only changing this one path.

Tests should cover three things. First, bind a subject card in one-column mode and then in multi-column mode on the same DataBinding instance, and check that the drawables are new and have the multi-column radii. Then switch back and check again, and also check that two binds in the same mode reuse the same instances. Second, bind an item with a title and then one with an empty title into the same view, and expect empty text. Third, trigger the try-search/filter callback with no reportCallback set, and expect no exception.